The rename validation in FileOptRepo still calls the file-name helpers as free functions, taking the path as an argument. Elsewhere those helpers are being reshaped into extensions on the path string. The validator should compile against the new form and still flag duplicate names with the same messages.

Both rename checks in FileOptRepo, one for files and one for folders, end their `when` chain by asking whether the name already exists. The file check uses oldFile.path and the folder check uses parent.path, both through free-standing helpers. Those helpers are being turned into String extensions, and FileOptDialog moves to the same style with `oldFile.path.fileNameNoExtension()`. So the call sites here have to become `oldFile.path.isFileNameExist(editName)` and `parent.path.isFolderNameExist(editName)`. The `when` ordering stays as it is, so the blank, length, and invalid-character checks still run before the existence lookup.

I'm not adding wrappers that keep the old call shape, because that would leave two APIs in use. The NameSakeStrategy `.INSTANCE` changes in the dialog belong to the same refactor, but they don't touch this file. A test should confirm that existing and non-existing names still map to rename_file_name_exist or to null, for both files and folders.